The site reservation controller has local variable names that mislead or say nothing. In the open-site query a plain String holding SQL is called `sb`, as if it were a StringBuilder. In the audit list the fetched user is spelled `auditUSer`. In the site detail lookup the query is called `i` and its result `list1`. These names make the methods harder to read and review. Please give them names that say what they hold. Endpoints, SQL text and responses must stay exactly as they are. This is part of a wider naming cleanup across the activity controllers.

`findAllOpenSite` builds its count subquery by appending to a String named `sb`. It adds a month filter on `reserve_day` only when `time` is not blank. It then closes the subquery, attaches `$condition`, and passes the string to `Sqls.create`. Nothing in this method uses a StringBuilder, so the name suggests a type the code does not have. I'll call it `sqlStr`, because that is what it holds. Another method in this class already uses `sqlStr` for a `Sql` object inside a lambda. That is a different scope, so there is no clash, only a looser naming convention. I'd rather accept that than pick an awkward name here.

In the audit list lambda, `auditUSer` is a typo. It sits right next to the map key string "auditUser" that it is fetched by. Renaming the variable to `auditUser` matches the key, and the string literal stays untouched because it is a map key, not an identifier. Null handling for `fetch` stays as it is; this is a naming pass only.

In the site detail method, `i` and `list1` become `siteReserveSql` and `siteReserves`. The `Sqls.create` text block, the condition on `site_id` and the `not in` filter on `reserve_state` stay the same. So do `setCondition` and the `site_info` key on the returned record. Only the identifiers change.

Other controllers get the same treatment. Their injected `ViService<Sys_user>` fields become `sysUserViService`, which separates them from a real user service. Other changes are an `ActivityType` list misnamed `meetingTypeList`, a `Sys_union` held in a variable called `unit`, and a `Cnd` named `cnd6`. Each rename must cover every use within its scope, and the `@Inject("Sys_user")` values must not change. Behaviour should not change at all. The check is that everything compiles and that any existing endpoint tests for these controllers still pass. If I add a test, it should confirm that the SQL passed to `Sqls.create` in `findAllOpenSite` is the same with and without `time`.